On the community tab's popular segment, tapping follow on a topic while signed out sends the follow action straight to the view model, and nothing asks the user to sign in. The topic page already asks for sign-in first when follow is tapped. The popular segment should do the same: when a signed-out user taps follow, open the community's sign-in dialog. Following should go through only for signed-in users, so the two places behave alike.

Right now PopularScreen wires `onFollow` directly to `viewModel.pushAction(FollowClick(it))`, whatever the login state. The need is to match the topic page, which puts a sign-in step in front of following. The screen state probably already exposes `isUserLoggedIn`, so I can branch on it inside the callback. When it is true, I push `FollowClick` exactly as before. When it is false, I resolve `AuthorizationDialogScreen(BelongingTab.COMMUNITY)` through `ScreenRegistry`, the same way the screen looks up other destinations. I safe-cast the result to `DialogScreen` and hand it to `dialogHost.show`, using the `LocalDialogHost` the screen already holds.

I keep this in the UI layer and do not make the view model emit a new effect. The topic page probably does it the same way, and this avoids touching view model or effect types, since nothing else needs to change. The `as?` cast means a registry entry that is not a dialog fails quietly and does nothing instead of crashing. A test should pin down two things. A signed-out follow tap shows the authorization dialog for the community tab and pushes no `FollowClick`. A signed-in tap pushes `FollowClick` with the tapped item. Like, question and topic taps keep their current behaviour. I still need to check that the topic page's sign-in flow refreshes `isUserLoggedIn` after sign-in, so a second tap goes through.